The `MultiTask` runnable still reaches into other classes' internals in the old way. It reads `TablePodsMigrateTask.EquipmentItem`'s fields `macAddress`, `name`, `productId`, `colorId` and `autoOtaSwitch` directly during table migration. It also posts the device list straight to `DeviceRepositoryImpl`'s `devicesFlow` field with `postValue`. Those classes are being reshaped around accessor methods, so `MultiTask` has to follow or it stops compiling. Migration behaviour must stay exactly the same: the same values written, the same color-id adjustment for the listed product codes, and the same device list delivered to observers.

Today the migration branch builds a `MelodyEquipmentEntity` from a `Map.Entry` whose value is an `EquipmentItem`. It copies the MAC, name and product id directly from public fields. It parses `colorId` with `Integer.parseInt`, and a non-numeric value throws and aborts the entry before anything is inserted. It bumps the color id by one for product codes 394260, 395284, 427028 and 428052, sets the auto-OTA switch, logs, and calls `insertOrUpdate` on the DAO. Separately, the device-list case fills an `ArrayList` of product info and calls `postValue` on `devicesFlow`.

What drives this is the surrounding refactor. `EquipmentItem` now exposes getters rather than fields: `getMac`, `getName`, `getProductId`, `getColorId` and `getOtaStatus`. The repository hands out its flow through `getDevicesFlow()`, which publishes with `updateValue`. The renames are not one-to-one: `macAddress` maps to `getMac` and `autoOtaSwitch` maps to `getOtaStatus`. I need to check that `getOtaStatus` returns the same value and type that `setAutoOTASwitch` expects. I'd rather route through the accessors than re-expose the fields, because other callers are moving the same way.

Order matters in the migration. `setColorId` still has to run before the product-code check, since the check reads `getColorId()`. The NumberFormatException path has to stay where it is, so a bad `colorId` still skips the insert. `getProductId()` is read twice, once for the entity and once for `parseHexInt`; assuming it is a plain getter, that is fine. For the flow, I should probably confirm that `updateValue` is safe to call from this background runnable the way `postValue` was. If it dispatches synchronously, observers on the main thread could be affected, so that needs a look.

A test should migrate an entry with one of the four listed product codes and check that the stored color id is the parsed value plus one. A second entry with any other code should keep the color id unchanged, and a third with a non-numeric `colorId` should produce no insert. The MAC, name, product id and OTA switch must match the item's accessors. A separate check should confirm that observers of the devices flow receive the built list.